Sharing a live-challenge invite fills the `{{FEED_ID}}` placeholder with the feed's uid. Other share and deeplink paths fill the same placeholder from different accessors. Every path should put the same feed id into the link, so invites and shared links resolve to the right feed.

Separately, presenters hand work to their view under several different method names. They should use one consistent name.

In `ChallengeIntroContinuation`, case 0 passes the finished task to `solneZoIntroPresenter.dispatch` through `SwitchCallback(16, …)`. The invite path builds the deep link by replacing `{{SKILLTRACK_ID}}` with the cast model's `dravoVioId` and `{{FEED_ID}}` with `feedId.getUid()`, then dispatches an `ActionCallback(deepLink, 4)`. Elsewhere the same placeholder is filled from `getFeedId()` in `ShareDeepLink` and from `asString()` in `ResultDispatcher`, so one logical value comes from three accessors. I'm settling on `getId()` everywhere, because one accessor keeps the links consistent. Presenters likewise post to the view through `dispatch`, `post` or `onView`. I'm moving all of them to `runOnView` so there is one path to the view.

The rename touches every caller across the continuations and handlers. The presenter base class and any remaining callers of the old names still need a look. The rest of this method's behaviour stays as it is: an empty link after substitution is still dropped by `StringChecks.isNotEmpty`, and an `IllegalArgumentException` is still only passed to `crashInDebugAndLogWtf`.

A test should pin down three things:
- `{{FEED_ID}}` resolves to `feedId.getId()`.
- An empty link dispatches nothing.
- Case 0 still forwards the task to the view.